The listener callbacks that implement PagedDataSourceListener in CategoryMusicListener, and in the sibling listeners, name their PagedDataSource parameter "player". That misleads readers: the callbacks already read the owner's `player` field, so the same word means two things. The parameter names should say what the argument actually is.

Each of onLoadStarted, onLoadFinished and onPageInfoChanged in CategoryMusicListener takes a PagedDataSource called `player`. The bodies never use that argument. They check `owner.source`, then call showLoading, or showResult and showLoadError with `owner.player`. Having a parameter named `player` next to `owner.player` makes it look as if the callback's argument goes to the view, which it does not. The doc comments are clear that the view gets the owner's loader, which is null once the controller is released. I am renaming the parameter to `dataSource` to match its type. I am not changing behaviour, for example by passing the callback argument instead, because that would change how things act after release.

Java ignores parameter names when overriding, so the rename does not touch the interface or its callers. I am making the same rename in SimpleMusicListener, LocalMusicListener, PlaylistListener, CategoryStreamListener, KeywordMusicListener and MusicListListener so they stay consistent. No new test is needed, since behaviour is unchanged. Existing tests should still pass and show that the view still receives `owner.player`.